The simulated futures account info panel has two problems. When it is removed, it asks the instance registry to allocate an id instead of giving back the one its requests were tagged with. That id stays held, and a late account response could still be routed to a panel that is gone. The panel also still uses the old account response type and its old accessor. Other screens have moved to the renamed shared classes, and the panel should match them. Removal should free the panel's request id. The panel should keep showing the same fourteen fields in the same order.

Right now `onRemove()` calls `ClientInstanceRegistry.allocateInstanceId(resolveId())`. The comment above it only says the id is "handed to" the registry, which hides the real problem: on teardown, allocating is the wrong operation. What the panel needs when it goes away is for the id that tagged its outstanding requests to be released. Otherwise the registry probably keeps treating that id as live. A response that arrives after removal could then still reach `receive()` on a dead view, and the id is never returned for reuse.

I will replace the call with `ClientInstanceRegistry.releaseInstanceId(this)` and rewrite the comment to say the id is released. I could keep passing `resolveId()` to a release method. Passing the component itself matches what `LiquidateDetailLayout.sendRequest` now does: it uses `releaseInstanceId(this)` to drop its earlier request before sending the next one. With one calling pattern, the registry decides how a component maps to its id, and each view does not have to resolve the id on its own. I still need to check that the registry maps the component to the same id `getInstanceId()` returns when requests are sent. If the two differ, releasing would free the wrong entry.

The second part is the type rename. The account response used to arrive as `AccountInfo2` with `getData(int)`. It now comes in as `DataPacket` with `getValue(int)`. The changes are in the import, in the `instanceof` check and cast in `receive()`, in the handler's `what == 2` branch, in the parameter of `showAccountInfo`, and in the fourteen field reads. I am only renaming, so the labels, the numeric keys, their pairing and their order all stay the same. The rows keep their "\n\n" separators, and the last one, 出入金 with key 2292, still has no trailing newline.

Some edge cases need to keep working. `receive()` ignores every struct type except the account packet. The main-looper handler checks `instanceof` again before casting, so a mismatched `msg.obj` is dropped quietly. `showAccountInfo` returns early on null and still builds the string when `contentView` is null. The what codes also have to line up: `receive()` posts 2 for the account packet and the handler treats 2 as that packet, so the doc comment on the handler has to name the new type as well. If `DataPacket` is a broader type than the old class, any packet of that type now reaches this panel. I should check whether that can happen for requests tagged with this panel's id.

Beyond this file, everything else that still refers to `AccountInfo2`, `getData`, `RequestManager`, `TableHeader` or `DisplayUtil` needs to move to the new names. Any other component that allocates in its removal path should probably be changed the same way. A search across the project will show whether any such callers remain.

A test should check several things. After `onRemove()`, the registry no longer holds this component's id, and no new id has been allocated. A `DataPacket` passed to `receive()` leads to a what-2 message, and after that the content view text lists the fourteen labels in order, each followed by `getValue` for its key. A struct of any other type leaves the view unchanged. A null `contentView` does not throw.